Every server-backed UI test starts the app signed in with the same three steps. It builds a throwaway MainActivity to write the session token through PresetHeadersUpdater, launches from the manifest, and sets the activity's content on the compose rule. The paste-image test and several others each repeat this by hand. I want one shared way to start signed in as a given user, so the tests stay short and the sign-in steps cannot drift apart.

Right now aPastedImageIsAttachedAndATextClipIsNot does the sign-in by hand. It builds a MainActivity with Robolectric only to hand its context to PresetHeadersUpdater. It then writes "sessionToken" with ada.token, calls startFromManifest, and runs compose.setContent { activity.content!!() }. RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest and MessageRowsTest all do the same thing, and MessageRowsTest signs in with owner.token. The obvious home for one copy is ServerTest, which every one of these tests extends and which already owns compose. So I'm making it a member there that takes the token and returns the started Activity. That second part matters, because this test and others still use the activity afterwards. A plain top-level helper would need compose passed in and gains nothing.

In this file the helper call replaces the three lines, and the imports that only they used go away: content, PresetHeadersUpdater, MainActivity, Robolectric and startFromManifest. ServerTest takes on PresetHeadersUpdater and MainActivity itself. Some callers, like DraftSyncTest, keep their startFromManifest import, so that probably still needs a look for unused imports. No new test is needed. The existing tests reaching their first screen ("general" showing here) is what confirms the helper still signs in and sets the content.